Pasting a PIN into the four-box PIN entry doesn't fill the boxes properly. Because only the box for the final character gets written, pasting "12" into an empty field shows '2' in the second box and leaves the first box as it was. A pasted full code shows only its last digit even though the code is submitted. Each box should show its own digit whenever the hidden text changes, whether typed one at a time or pasted all at once.

The text watcher dispatches on `s.length()`. At length 0 it clears the boxes, and each of lengths 2, 3 and 4 writes only the box for that position plus blanks after it. For 2 it sets `amountInput` from `charAt(1)`, for 3 it sets `commentInput` from `charAt(2)`, and for 4 it sets `descriptionInput` from `charAt(3)` and then calls `onCodeComplete` with `noteInput`'s text. That works when characters arrive one at a time, since the earlier boxes were filled by earlier callbacks. A paste jumps straight to the final length, so the earlier boxes are never written. The existing comment even describes this as the accepted behaviour.

I'd rather not dispatch on `start`/`count`, which the comment mentions. It's simpler to keep dispatching on total length and have each branch write every box from index 0 up to that length. The current string then fully determines the display no matter how it got there. So branch 2 also sets `titleInput`, branch 3 sets title and amount, and branch 4 sets title, amount and comment before the description. The trailing clears and `resetField` calls stay as they are. The length-1 branch isn't shown here, so I still need to check it writes `titleInput`. Text longer than four still matches no branch. Any `setText` on the boxes probably doesn't feed back into this watcher, but that's worth confirming.

I'll rewrite the comment to describe the new behaviour. A test should paste "12" and expect '1' and '2' in the first two boxes. It should paste a four-digit code and expect all four boxes filled and `onCodeComplete` called once. It should also check that deleting back to a shorter length still clears the later boxes.